In the text choice question screen, a correct pick can be marked wrong when the stored answer key uses a different letter case than the lowercase option letters. Correctness should be judged without regard to case, so learners who choose the right option get credit and hear the right-answer sound.

Today checkAnswer takes a lowercase option letter such as "a" and compares it with testResponse.getOptionObj().getAnswer() using exact equals. If the stored key is "A", a correct choice gets the error drawable, plays the wrong sound, and counts as a wrong attempt, which feeds the retry and reveal path. The click handler's comment even notes that the letters are lowercase and that the comparison is exact, so the mismatch is known. The image choice screen, ChoiceQuesActivity, has the same exact comparison, and its comment says a correct answer is only recognised when the stored key matches that case. So the decision should be case-insensitive too.

I can switch to equalsIgnoreCase rather than lowercasing the stored answer. That keeps the null handling of the current call, since the literal is the receiver. I update the comment at the call site and make the same fix in ChoiceQuesActivity. The rest of the flow stays as it is. A test should check that "a" against a stored "A" counts as right and shows choice_right, that lowercase keys still match, and that a different letter is still wrong.